Remove redundant casts on `findViewById` results in the redeem dialog. The code casts to `LinearLayout` just to call `setVisibility`, which every `View` has. It also casts to `EditText` where the generic return type already infers it. The noise and the unneeded `LinearLayout` import add clutter and tie the code to layout widget types it doesn't depend on. Behaviour must not change.

In `RedeemDialog`'s click handling, once the entered text matches `redeemCode`, the code hides `code_view_input` and shows `code_view_result`. Each lookup is wrapped in a `(LinearLayout)` cast, but only `setVisibility` is called, and that is defined on `View`. The cast adds nothing. It also means a layout change, say swapping those containers to a `FrameLayout`, would throw a `ClassCastException` at runtime. Later, `editView` is declared as `EditText` and still casts explicitly, although `findViewById` is generic and infers the target type from the assignment. I'll drop these casts and the now-unused `LinearLayout` import. I'll keep the `(EditText)` cast inside the `TextUtils.equals` condition, because `getText()` is needed there and there is no typed assignment to drive inference.

The same cleanup is going through the splash, purchase and pin-guide screens. I'll follow the same rule there: keep a cast where a subtype-specific method is called on an inline expression. Nothing should change at runtime. The visibility values 4 and 0 stay as they are, and so do the null check on `callback` and the clipboard call. A quick check that the redeem flow still switches views and copies the code is enough.